When JavaScript asks the native side to switch the status bar to immersive style or to hide it while no React Native screen is in front (for example on a tab, or with no screen at all), the call never answers, so any JS awaiting it hangs. Both calls should always answer JS; outside an RN screen they should simply report false.

The status bar requests go through RNStatusBar (openStatusBarImmersiveStyle and hideStatusBar), which hands the work to the executor registered with RnBasicExecutors, here RnBasicExecutorImpl. Probably the current path only settles the promise once it finds an RN screen to act on and otherwise just returns, leaving the promise pending. That is the cause: "nothing to do" is treated as "nothing to say". I want every early exit to resolve the promise. I choose to resolve with false rather than reject, because false already reads as "the style was not applied" and JS that checks the boolean keeps working, whereas a rejection would turn an ordinary situation (a tab, no screen) into an error callers would have to catch.

The edge cases are the ones the test builds: a context with no current RN activity, and both calls made in turn on one initialized module after the executor is registered. Other RNStatusBar methods may share the same early return and still need a look. The test in RnBasicExecutorImplTest should pin down that each promise settles with exactly false, not only that it settles, so a later change cannot quietly answer with null or true.